Screens that use the plain top bar currently show a close icon whenever there is no back history, and tapping it runs the back action. The app does not do this: those screens show no icon at all in that state. Only the Points of Sale (addresses) screen shows a close icon without history, and there it does nothing. The top bar should match the app on every screen.

Today `PageTopBar` takes a nullable `onClose` lambda that defaults to `{ onBack() }`. When `back` is false it always draws a close `IconButton`, enabled only when `onClose` is non-null. So every caller that relies on the default gets a working close icon that just runs `onBack` when there is no history. Only `AddressesContent` opts out by passing `onClose = null`, which gives the inert, disabled icon. The default is the problem: the close icon should be the exception, not the rule. A close icon that really does something is never needed, so the lambda has no purpose.

I will replace `onClose` with a plain `closeIcon: Boolean` that defaults to false. When `back` is false, the bar draws the disabled close icon with an empty click handler only if `closeIcon` is set. Otherwise it draws nothing before the title. `AddressesContent` passes `closeIcon = true`, so its look stays the same. I will update the KDoc to describe the three states. I still need to check every other `PageTopBar` call in the file. Any call that passes `onClose` will no longer compile. Calls that relied on the default will lose their close icon, which is the point. With no icon, the title starts at the bar's left edge, so the spacing in that state probably needs a look. A test should check three things. With `back` true, the back arrow shows and calls `onBack`. With no history and the default, no close icon shows. With `closeIcon` set, the close icon shows but is disabled.